View lookups across the app still cast the result of findViewById to the target type, as in the photo fragment's recycler view, empty-message image and selection hint. These casts are redundant and add noise and lint warnings. The codebase should read cleanly without them and behave exactly as it does now.

In the photo fragment's view setup, each findViewById call is wrapped in an explicit cast to RecyclerView, ImageView or TextView. findViewById is generic on the Activity and View classes the app builds against, probably API 26 or newer, so it infers the return type from the assignment target. That makes these casts redundant. I want to drop them so the setup reads plainly and the redundant-cast warnings go away. Behaviour stays the same. The same view IDs are looked up, and the selection hint is still hidden right after.

I only remove casts whose target type is inferable, plus the redundant AppCompatActivity casts on LockPatternActivity.this. Casts on calls that aren't generic stay, such as the LinearLayout cast on the dialog's getCustomView(). The same cleanup goes through the video fragment, the lock activities and the intruder activity. A few other files probably still need a look. Nothing here needs a new test: a successful build and the existing screens opening normally cover it.